The find-device alert state type is moving out of the `types` package into `model`, and its numeric field is being renamed from `value` to `code`. The payload parser for left/right earbud alert states has to follow so the build works and parsing behaves as before.

DeviceFindInfo reads the first two payload bytes, data[0] for the left side and data[1] for the right. For each byte it loops over DeviceAlertState.states and keeps the first state whose number equals the byte, and it leaves that side null when nothing matches. Right now it imports the enum from `types` and compares against `value`. The enum now lives in `model` as an enum with NORMAL(0) and RINGING(1), a cached `states` array, and a public `code` field. So the import has to point at `model` and both comparisons at `code`. The matching logic itself needs no change.

I keep the two explicit loops instead of adding a lookup helper on the enum. That keeps this edit a pure rename. The comparison is still byte against int with sign extension, so a byte like 0xFF never matches and that side stays null, as it does today.

Other callers of `types.DeviceAlertState` or `.value` probably exist and still need a look. A test should pin down these cases: bytes 0 and 1 mapping to NORMAL and RINGING on each side independently, and an unknown byte leaving that side null.